The assistant pop window's entry into the game box ignores what the caller asks for. `launchForumsOrDownload` takes an action and a forums ID, but it always launches the forums-details screen with the session's forums ID. That means a caller can't open a different screen or a different forum.

The pop window is also positioned with a bare literal where a gravity value belongs. This goes with the broader move away from magic numbers in configuration, such as screen orientation.

Right now `launchForumsOrDownload(String pluginAction, int forumsID)` never reads either parameter. It builds the Intent with the hard-coded "com.m4399.gamecenter.action.FORUMS_DETAILS" action and queries the package manager for that action. When no activity resolves, it takes the no-game-box path. Otherwise it puts `sdkSession.getGameInfo().getForumsId()` into "forums_id". Every caller therefore lands on the same screen for the same forum, whatever they pass. The fix is to build the Intent from `pluginAction` and put `forumsID` into the extra.

Because the resolution check runs on that same Intent, it now tests whether the requested action is installed. A caller passing an action the box doesn't handle falls into the download branch, which is probably the intended behaviour. I'll keep the debug log of the session forums ID as it is, and check callers to confirm they pass the action and ID they expect. Until now the parameters were effectively dead, so some callers may pass placeholder values.

In the show path, `popWindow.show(token, 0, 0, height>>1)` passes 0 as the gravity. `Gravity.NO_GRAVITY` is also 0, so behaviour stays the same and only the intent becomes readable. That matches the orientation literals elsewhere being replaced with `ActivityInfo` constants.

A test should check that the launched Intent carries the given action and forumsID. It should also check that an unresolved action goes down the download path.